Loot detection now checks ground item names against the shared string list instead of a separate constant. The list must answer a membership query for a null name with "no" instead of throwing. Separately, one public index field has a vague name that hides that it holds an object id.

Right now `StringTable` builds `strings` with `List.of(values)`. That list is immutable and null-hostile. Construction throws if any slot in `values` is null, and `contains(null)` throws a NullPointerException. `LootingTask` is about to call `strings.contains(item.getName())` inside the `TileItems.getNearest` predicate. If a tile item ever reports a null name, the whole task run would blow up instead of simply not matching. Switching to `Arrays.asList(values)` keeps a fixed-size list but tolerates null lookups and null entries. Wrapping every call site in a null check would be the other option, and it is easy to forget. I need to confirm `java.util.Arrays` is imported, and check that no caller relies on `strings` rejecting writes, since `Arrays.asList` permits `set`.

I'm also renaming `thirdIndex` to `objectId`, because the value from `constants[37]` is used as an object id, not as a positional index. Every reference to `thirdIndex` elsewhere has to be updated. While I'm here, `PrayerFlickTask` switches to `fourthIndex`, `firstIndex` and `secondIndex`. A test should show that `strings.contains(null)` returns false without throwing, and that the looting predicate skips nameless items.